Several classes hold references under cryptic or misleading local names. In the connectivity receiver, the connectivity monitor is called `cc`. I want these names to say what they hold so the code reads clearly. Behaviour must stay exactly as it is.

In `ConnectivityReceiver.onReceive`, the receiver fetches the `ConnectivityMonitor` from `ComponentManager` into a local called `cc`. It then sets `NetworkState.AIRPLANE_MODE` or `NetworkState.CONNECTED`, depending on `HttpUtil.isAirplaneModeOn`. The name `cc` probably stems from an older type name and says nothing to a reader. Renaming it to `monitor` matches its type. The same cleanup runs across other classes, such as `usc` in `AnalyticsModule`, `manager` for an `AppProperties` in `AdsModule`, and `loader` for a `ResultCallback` in `FeedLoader`.

This is purely a local rename. The logic, the branch structure and the calls on the monitor stay identical. I considered fixing the mixed tab and space indentation in the same method but left it alone so the change stays focused. Since the variable is local, no callers are affected. No new test is needed. Existing tests, if any, should confirm that airplane mode still yields `AIRPLANE_MODE` and that everything else yields `CONNECTED`.